Baidu content loading in ContentConfigLoader fetches its module straight by the BaiduSceneModule class. That ties the loader to one implementation. Baidu loading should go through the module registry by an interface-style key. The implementation can then be registered at SDK init and swapped without editing the loader.

Right now, when targetPlatform matches ContentConfigPlatform.BAIDU, the loader calls ModuleRegistry.getModule(BaiduSceneModule.class) and then loadInfo(appContext, curHost, contentConfig). The CSJ_INFO branch looks up XiaomanSceneModule the same way. I want the Baidu lookup keyed on HotSearchFragment.class instead. The concrete class would then be bound in ContentSdk's init through registerModule, using HotSearchFragment's canonical name mapped to BaiduSceneModule's name, before initAll runs. I'm only changing the Baidu branch. The Xiaoman branch keeps its direct class for now.

This depends on registerModule running before any config load. It also depends on getModule resolving a registered key to an instance that has loadInfo with this signature. I still need to check how ModuleRegistry builds instances from names, and that the key format (canonical name) matches what getModule looks up. A test should confirm that a BAIDU config reaches BaiduSceneModule.loadInfo through the registry. It should also cover what getModule does when the mapping is missing.